Portrait videos recorded on phones often come out wrong in the watermark screen. Their metadata stores landscape dimensions plus a 90 or 270 degree rotation. The preview treats them as landscape and sizes the surface for a wide frame, so the picture is distorted or badly sized. The rotation value is already read but never used. Separately, tapping save when the processed output file does not exist tries to copy a missing file with no explanation to the user. The preview should size rotated videos by their displayed orientation, and saving should fail cleanly with the existing file-error message.

Right now the setup code asks MediaMetadataRetriever for the width, height and rotation. It then compares only the raw width and height to choose between the landscape branch, which uses full screen width and scales the height, and the portrait branch. A phone clip stored as 1920x1080 with rotation 90 is actually shown upright. The code still treats it as landscape and sizes the SurfaceView wrongly. The existing comment even notes that rotation is read but not used. The fix is to read rotation first. When it is "90" or "270", I pull the height key into videoWidth and the width key into videoHeight. The rest of the sizing logic then runs unchanged on the displayed dimensions. Swapping at the source is better than adding rotation checks inside each branch, because the comparison and both scaling paths already work correctly once they get the right numbers. Rotation 0, 180 or null keeps the current behaviour. I drop the stale remark from the comment, but the note about missing null checks stays, because that parse failure still exists.

In the save path, the code copies mTempSavePath to the library folder with FileUtils.copyFile and then dismisses the dialog. If the FFmpeg output was never written, the copy has no source file. Before building savePath, I check that a File for mTempSavePath exists. If it does not, I show the existing R.string.file_error toast and return before the copy. The save dialog is not dismissed on that path. I probably need to confirm that this is acceptable, or that the user can close it.

For tests, a clip with rotation 90 and stored dimensions 1920x1080 should take the portrait branch, and an unrotated 1920x1080 clip should still take the landscape branch. Saving with a missing temp file should show the error and write nothing to the video library path.